The album list adapter does not build against the current support library and theme class. It extends a base class named only `ab`, passes constructor arguments in a shape the standard cursor adapter does not accept, and reads colours, drawables and backgrounds through theme accessors that the other list adapters no longer use. The composer, playlist and search-result adapters are moving to the standard support `SimpleCursorAdapter` and a single set of theme accessor names. The album adapter needs the same move so the project compiles. Album rows, colours, selection and fast-scroll sections should look and behave as they do today.

Right now `AlbumListAdapter` extends a class called `ab`, whose name is unclear. It implements `SectionIndexer` on top of it. Both constructors call super with the context, `R.layout.list_item_icon`, the from/to column arrays and, in the second form, a trailing `(byte) 0`. Neither passes a cursor. After that they fill a set of cached fields from `fragment.iconSet`: the default artwork from `getPlayingIcon`, the normal and selected text colours from `getTextColor` and `getHighlightColor`, and the list style from `getListStyle`. The view-holder setup also pulls `getItemBackground` and `getIconBackground` for each row.

The need comes from the sibling adapters. `ComposerAdapter`, `TrackListAdapter` and `PlaylistCursorAdapter` are all being rebased onto `android.support.v4.widget.SimpleCursorAdapter`. Their theme reads are being brought onto one vocabulary: `getNowPlayingIndicator`, `getPrimaryTextColor`, `getHighlightTextColor`, `getSelectedBackground`, `getNormalBackground`. If this adapter keeps the old base class and the old accessor names, it is the one that breaks the build. The old names probably stop existing on the theme type. I want it on the same footing as the others.

`SimpleCursorAdapter` has no constructor without a cursor, so I pass `null` as the initial cursor in both constructors. The fragment presumably supplies real data later through the loader and a cursor swap; I should confirm that path still works. The flags variant takes an `int`, so the `(byte) 0` becomes a plain `0`. The `byte flags` parameter on our own second constructor stays as it is. Callers use it to pick the overload, and changing it would ripple into the fragment for no gain. I'm not adding a shim with the old accessor names on the theme, because the other adapters are dropping them and a shim would keep two names for the same thing.

For the accessors, I map by meaning. `getPlayingIcon` becomes `getNowPlayingIndicator`, `getTextColor` becomes `getPrimaryTextColor`, and `getHighlightColor` becomes `getHighlightTextColor`. `getItemBackground` becomes `getNormalBackground`, and `getIconBackground` becomes `getMenuButtonBackground`. That last pair deserves a check. The field is `vh.iconBackground`, and it sits next to the menu callback and the play/queue icons. I need to confirm in the theme that the menu-button background is the same drawable the old icon background returned. If it isn't, the overflow button would change appearance. `getSelectedBackground` and `getListStyle` keep their names.

The main edge case is the constructor choice. The five-argument `SimpleCursorAdapter` constructor is deprecated in the support library and probably turns on automatic requery. The flags form with `0` does not. I want to look at which constructor `AlbumListFragment` actually calls and make sure it isn't relying on requery behaviour. A null initial cursor also means `getCount` must be safe before the first swap. Section building in the `SectionIndexer` methods also needs a look, so it doesn't touch a null cursor.

A test should build the adapter through each constructor with no cursor and check that it reports zero rows without throwing. It should then swap in a small album cursor and check that rows bind titles and subtitles into the views named by the list style. It should also check that the text colours and backgrounds equal what the theme's new accessors return, in both the selected and unselected states. Finally, it should confirm that the selection list and fast-scroll sections work as before.